The start screen does not build cleanly against the rest of the kit. Its back-press handling points at the activity library's shared callback holder and not at one that holds the kit's own activity, so cancelling from the start screen cannot reach the kit's cancel broadcast. The three one-shot effects on the screen (no NFC, NFC disabled, start destination) also declare signatures that do not line up with the coroutine base class they override. The screen should compile, and pressing back on it should cancel through the kit's activity.

Right now the screen imports `ActivityLambda` from `unnamed`. That holder belongs to the activity library: it wraps that library's activity and dispatches on its own variant numbers. The start screen's back press has to call `NfcStartScreenKt.cancelOnBack` with a `LorneNoNfcKitMainActivity`. So the callback needs a holder typed to the kit activity, with a case for the start screen. I'll give the kit its own `ActivityLambda` in `de.lorneno.nfckit.ui.screens`, with variant 6 mapped to `cancelOnBack`. Then I'll switch this file's import to it. The library's holder stays as it is and keeps serving the library.

I could add variant 6 to the library's holder, but that would tie the library to a kit type and mix two unrelated switch tables. A separate class with the same name in the screens package costs nothing at the call sites. Those sites probably only construct it with an activity and an index, so only the import has to change. Every other variant in the new holder throws `IllegalStateException`. That is fine as long as the start screen only ever passes 6, which I still need to check at the construction site.

The three local effect classes, `NoNfcEffect`, `NfcDisabledEffect` and `StartDestinationEffect`, each override `create` with a return type of `Continuation<UnitValue>`. That narrowed generic return probably does not match what `SuspendLambda.create` declares, and the compiler rejects the override. Returning a raw `Continuation` fits the base signature. The bodies already cast the new instance through raw `Continuation`, so they still compile unchanged. The classes also implement raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>` so each class's `invoke` is a plain override and not a raw-type one. This also matches how the new restart lambdas in `unnamed` declare `Function2`. Labels, captured fields and the `@DebugMetadata` annotations stay as they are.

Other parts of the change live elsewhere. `StartScreenLambda` bundles the screen's three restart paths, and `RecomposeScopeImpl` now sits between `RecomposeScope` and `RestartScope`. I'll still need to confirm that the screen's restart wiring resolves against those and not against names that no longer exist.

A test should render the start screen with a kit activity, trigger the back handler, and check that the cancel path behind `cancelOnBack` runs. A second check should confirm that each effect fires its callback exactly once when NFC is missing or disabled. The start-destination effect should hand the model's destination to the handler. Invoking the kit holder with any variant other than 6 should throw.